The server's success code, 2000, is hard-coded as a bare number in response checks across many presenters, models and the share helper. It should come from one shared definition so the value means something where it is read and can be changed in a single place.

In ShareUtil, the share flow fetches a ShapeBean, hides the loading dialog, and opens the share dialog only when getCode() equals the literal 2000. Any other code shows the server's message instead. The same literal shows up in many presenters and models: history course, scholarship, refund, nickname, avatar, withdrawal, practice, messages, splash login, datos and pay result. Each copy repeats the same hidden assumption about what success means.

I am comparing against a named constant in the existing AppConfig class, HTTP_OK, and not putting a local constant in each class, because the value belongs to the server contract and not to any one screen. AppConfig needs an import here. The constant has to stay exactly 2000 so that no branch changes behaviour. The comment that mentions 2000 can stay, since it still describes the value. A test should confirm that code 2000 opens the share dialog and that any other code shows the server message.